The sign-up screen reports a successful signing to the rest of the app as soon as it opens, before the user has signed anything. Listeners should hear a result only when the signing page calls back, and it should say whether signing actually succeeded or failed. Separately, WebView remote debugging should be on only in debuggable builds, not in release builds.

Right now `onCreate` posts `new SignUpResultEvent(true)` on the EventBus before `iniWidget()` even runs. Every subscriber therefore treats the contract as signed the moment the page appears, even if the user backs out or signing fails. The real outcome only shows up later, in the WebViewClient's `shouldOverrideUrlLoading`. That method has two callback branches: the `js://signCallback` one and the e-sign `signBack` one. Each works out `signResultStr`, logs it and calls `finish()`. I'll remove the early post and post the event in each branch just before `finish()`, with success set to `"签署成功".equals(signResultStr)`. Both branches already build that string, so comparing against it keeps one meaning of success and doesn't re-parse the URL parameters twice. I need to check that the string-building code returns exactly that text for success, for both `signResult=true` and `tsignCode=0`.

While I'm here I'll guard `setWebContentsDebuggingEnabled(true)` with the `FLAG_DEBUGGABLE` bit of `getApplicationInfo().flags`, on top of the existing SDK check.

The test should register a listener and check several things:
- No event arrives when the page opens or after an ordinary in-place navigation.
- One success event arrives for `signResult=true` and one for `tsignCode=0`.
- A failure event arrives for `tsignCode=1`.